The farming-status values in the slave work goals are bare integers: 2 for waiting, 3 for a missing chest, 4 for a full chest, 6 for no work chunk, and so on. The meaning of each number lives only in scattered comments, and some of those comments list the numbers by hand. That makes the herd, butcher, farm and entity code hard to read, and it is easy to set a wrong status or let a list drift. I want every status referred to by a readable name in all of these places, with no change in behaviour or in the values that get synced.

Right now HerdInChunkGoal calls slave.setFarmingStatus with literal numbers throughout. It uses 6 when the work chunk is null, 3 for unstorable harvest items or when no approach position is found, 4 when storage is exhausted, and 2 for the waiting paths, including the reset after a deposit. Each task start passes a literal into beginHerdTask: 11 for collect, 9 for shear, 10 for milk and 17 for bee harvesting. isHerdWorkStatus then compares against those same four numbers, and its Javadoc spells them out and warns that they must stay in step with the beginHerdTask calls. ButcherInChunkGoal, FarmInChunkGoal and SlaveEntity follow the same pattern. SlaveEntity also checks 19 for the treadmill and sets 18 for runner rest, and isActivelyFarming hand-lists 1, 7 to 13 and 17.

The problem is that the numbers carry no meaning where they are used. Readers depend on comments such as "Status 3 is set together with the missing-chest notice", and a typo like 10 for 11 would compile silently. That particular mistake would not leave a stale task status, because clearTarget resets every status that isHerdWorkStatus recognises, and 10 is one of them.

My plan is to give each value a public static final int on SlaveEntity, such as FARMING_STATUS_WAITING, NO_CHEST, CHEST_FULL, NO_WORK_CHUNK, COLLECTING, SHEARING, MILKING, BEE_HARVESTING, RUNNER_RUNNING, RUNNER_RESTING and DISABLED, and replace every literal with them. An enum looks tidier, but the status is stored and synced as an int through getFarmingStatus and setFarmingStatus. It is probably read that way on the client for display too, so an enum would mean changing the entity data serializer and every consumer. That is a much larger and riskier change than naming the values. Constants keep the synced representation byte-for-byte identical. SlaveEntity is the natural home, because it already owns the getter and setter, and every goal already references it.

The work is mechanical, but each replacement has to map to the same number it replaces. Each constant must equal its old literal exactly: WAITING is 2, NO_CHEST is 3, CHEST_FULL is 4, NO_WORK_CHUNK is 6, SHEARING is 9, MILKING is 10, COLLECTING is 11, BEE_HARVESTING is 17, RUNNER_RESTING is 18, RUNNER_RUNNING is 19 and DISABLED is 0. I also have to keep the differing setNextScanSeconds values on each path, since only the status argument changes. I'll rewrite the comments that cite numbers so they use the names, including the isHerdWorkStatus Javadoc and the FarmInChunkGoal note about loading the idle interval on entering CHEST_FULL. Otherwise the comments go stale. The statuses that appear only in other code, like the depositing ones and KILLING, also need constants. Any client-side screen or translation lookup that maps status numbers to text probably deserves a look too, so it can use the same names.

The edge cases are about equality rather than logic. FarmInChunkGoal compares getFarmingStatus() != 4 to decide when to reload the idle cooldown, and that comparison must still hit the same value. The isActivelyFarming set must contain exactly the same numbers as before, with isDepositingStatus untouched. Saved worlds that store the status as an int keep working only because the values don't move.

A test should pin each constant to its numeric value, so nobody can renumber one without noticing; that protects saves and network sync. It should also check that isActivelyFarming returns true for the same set of statuses as before and false for WAITING, NO_CHEST, CHEST_FULL and NO_WORK_CHUNK. For the herd goal, a test can start each task type and then call clearTarget. The status should return to WAITING each time, which confirms that the four beginHerdTask statuses and isHerdWorkStatus still agree.